The reward test for a failed unlock ad builds a ScenesActivity intent with path "add_work_type" to reach the add-work-type page. No user gets there that way. The test should open the page the way a user does, so it exercises the real navigation path.

Right now aFailedUnlockAdGrantsNoExtraWorkType creates an Intent to ScenesActivity with the "path" extra set to "add_work_type". It opens that intent twice and pulls the AddWorkTypeFragment out of flScenesFragmentContainer. That skips whatever the app does on the way in. Sibling tests (RewardUnlockJobsTest, the WorkType tests, ShareJobsTest) are moving to a shared helper in AppTestSupport. The helper opens the me tab's work types row, waits for the list fragment, clicks its add button and returns the started page. I'll call openAddWorkType for both openings here too. Patching the local open helper could help too, as the WorkType tests' open helpers now route to openAddWorkType. The add intent becomes unused. The Intent and ScenesActivity imports probably still need a look.

One edge case is timing. The second opening is followed by a one-second idle before saving, and save may need to go through the shared click helper if the app drops taps within 500 ms of the previous one. The assertions stay as they are. The seventh type still has to land after the first save, and the second save still has to raise the limit dialog and grant nothing after the failed ad.